Across the unit loader and related classes, many locals are declared with a throwaway initial value (null or an empty string) and then immediately reassigned, and several casts are redundant. This clutters the code and trips static-analysis warnings. The loader should read cleanly, with the same runtime behavior.

In UnitJarLoader, setJarFileUnit declares ctrl as null and then assigns it from getJarUnit on the next statement. Inside the jar-loading code, strGroup and strClassPath are each initialized to an empty string and then overwritten by JarManifest.getManifest right away. The initial values are never read, so they are dead stores. I will fold each declaration into its assignment. The checks that follow, the null test on ctrl, the empty comparison on strGroup, and the null-and-trim test on strClassPath, keep the same semantics, because they only ever saw the returned value. Any null handling stays exactly as it is.

The same cleanup runs through sibling classes: similar dead stores in UnitLoader, casts made redundant by generics or existing types in jplink and the dialogs, and needless temporaries. I am not adding new tests for this. The existing jar-loading paths, with a group or without one, and with or without a class-path manifest entry, should behave identically. Compiling cleanly and a smoke load of a unit jar are enough to confirm it.